The design-system card that shows an expert's profile (avatar, name with star rating, two-line description, labels) does not agree with the shared image, star-badge and data-model APIs it uses. The other components are out of step in the same way, and each calls the image helpers with its own parameter names. The module probably does not build. I want every component to use one consistent set of names: the expert's `name` on `ExpertProfileData`, `count` on `ReviewData`, and one naming for the local-image and remote-image helpers. Visible behaviour, including the fallback placeholders, must stay the same.

Right now `SystemCardExpertProfile` passes `expert.title` to `TitleRow`. `ProfileImage` calls the local image helper with `drawableResource` when the URL is null or empty. Otherwise it calls the remote helper with `url` and `fallbackDrawableResource`. `TitleRow` hands `SystemStarBadge` a `reviewCount` taken from `review.reviewCountInt`. The previews build `ExpertProfileData` with `title` and `ReviewData` with `reviewCount`. Across the other components, `StableImage` is called with `drawableId`, `drawableRes`, `id`, `imageRes`, `drawable` and `drawableResId`. `AsyncImage` is called with `model`, `imageId`, `error`, `imageUrl` and `placeholderRes`. One function cannot accept all of those names, so most of these call sites probably do not compile against the real signatures.

The cause is naming drift rather than a logic bug. I settle on one vocabulary and move every caller to it. For `StableImage` that is `resId`. For `AsyncImage` it is `imageString` for the source and `defaultRes` for the fallback. On the data side, `ExpertProfileData` uses `name` and `description`, and `ReviewData` uses `count` with `getReviewCountInt()` for the numeric value. The badge takes `count`. I could add alias parameters or overloads so the old names keep working. That would keep several spellings alive for one concept, which is what caused this drift. A clean rename across call sites is smaller and leaves one way to call each helper. `SystemAvatar`'s own parameters become `persona` and `imageUrl`, and `SystemCardReview` now calls `SystemCardReviewCardContent`. Any external callers of those still need a look.

I am also widening `ProfileImage`, `TitleRow` and `LabelRow`, and `ExpertProfileCard` elsewhere, from private to internal. That is probably so other composables or tests in the module can reuse them without copying them. It does not change the public surface.

The edge cases must keep their current behaviour. A null or empty image URL still goes to the local `ic_unknown_user` drawable. A URL that fails to load still falls back to that drawable through `defaultRes`. A missing review still gives the badge a rating of `review.rating ?: 0.0`. The comment about the description still holds: no Text for null or empty text, and a fixed two-line block otherwise. `getReviewCountInt()` has to handle the string count, such as "123" in the preview, and probably a null or non-numeric value. I should check how it converts those before I rely on it. The minimal preview gets a trailing comma after `name`, which is harmless.

Beyond these files, every other use of `ExpertProfileData.title`, `ReviewData.reviewCount`/`reviewCountInt`, `SystemStarBadge(reviewCount=…)` and the old image-helper names needs a sweep, including the remaining files. A test should render `SystemCardExpertProfile` and assert three things. The name comes from `name`. A null `imageUrl` shows the placeholder. A card without review data shows a zero rating. A unit test on `getReviewCountInt()` should fix its results for numeric, empty and null counts.